MultiItemAdapter overrides RecyclerView adapter callbacks under short, unclear names (D, E, F, p) and reads the click position through holder.j(). Those names are not the RecyclerView callbacks, so the multi-type adapter does not work with the framework. Binding, holder creation, view-type lookup and item clicks should go through the standard RecyclerView API, so multi-type lists render and report taps correctly.

Today the class marks D, E, F and p with @Override and calls super.E and holder.j(). None of these match what RecyclerView.Adapter or ViewHolder expose. They probably either fail to compile or never get called. The intent is still clear from the bodies. D and E bind through convert, with null payloads or the payload list. F inflates from getLayoutId(viewType) and wires the click listener. p delegates to getItemType(position). So the fix is to rename them to onBindViewHolder (both overloads), onCreateViewHolder and getItemViewType, and to use getAdapterPosition() in the click handler.

CommonAdapter, the parent class, gets the same renames at the same time. That matters because super.onBindViewHolder(holder, position, payloads) has to resolve to the parent's payload overload. I am keeping the class on CommonAdapter and not moving it to the new BaseAdapter. Its click listener, the data field and convert all come from CommonAdapter.

The payload overload calls super and then convert, so convert can run more than once per payload bind. A test should pin down how many times. Tests should also check that getItemViewType returns getItemType for the same position and that onCreateViewHolder inflates getLayoutId(viewType). A tap should report the item at the holder's adapter position.